In the table data dictionary pane, clicking "Preview" opens the preview window even when nothing can be previewed. If no data set is selected, or the selected name matches no data set in the workbook, report or global data sources, an empty window still appears. When the preview fails because a key or value column is out of range, the "column N does not exist, total M columns" message is built but never shown to the user. A failure message of any other form can break the preview entirely. The window should open only when a data set was actually found, the user should see the column message, and other failures should be logged.

Today the mouse handler on `previewLabel` calls `preview()` and then always calls `previewTablePane.showWindow(...)`. Because `preview()` is void, the handler cannot tell whether anything was looked up. When the combo box has no selection, or when the workbook, the report and the `DatasourceManager` all fail to find `td`, `preview()` returns early, yet the window still opens over an empty table. I will make `preview()` return a boolean: false on those two early returns and true once it has reached the end. The handler then opens the window only when the result is true. The sibling dictionary pane has the same flaw and gets the same treatment, so both panes behave alike.

The catch block has two problems. First, it takes `exc.getLocalizedMessage()` and cuts it at `indexOf(">=")` before the inner try begins. If the message has no ">=", `indexOf` gives -1 and `substring(0, -1)` throws. A null message throws as well. In either case the new exception escapes the catch block, so the user gets a crash instead of a logged failure. Second, when parsing does succeed, the localized `info` string is built and then dropped. I will move the message parsing inside the inner try, which turns any malformed or null message into a caught exception. I will also show `info` with `JOptionPane.showMessageDialog(this, info)`, parented to the pane.

I also want to stop the inner catch from returning early. At present, a message that cannot be parsed prints a stack trace and skips the `Level.SEVERE` log, which hides real preview failures. Once the early return is gone, control falls through to the severe log. That happens for an unparseable message as well as after the dialog. The outer finally block still closes the connection in every case. After an exception, `preview()` still reaches the end and returns true. The model has already been reset to an empty `PreviewTableModel`, so the window opens empty after the user has seen the message or the failure has been logged. That is acceptable, because a data set was found.

A test should check four cases. No selection opens no window. An unknown name opens no window. A failure message of the form "5 >= 3" produces a dialog that reports column 6 of 3. A message without ">=", or with no message at all, no longer escapes the handler and is logged at severe level.